On the remote play task control screen, the volume dialog keeps showing the volume of whichever task was playing when it was first opened, even after the user taps a different task. Tapping the volume button with no task playing crashes the app. Leaving with the system back button also leaves the remote play info subscription active. The volume dialog should follow the selected task, should not crash, and should leave no subscription behind on exit.

Today the iv_topbar_right click builds volDialog once, using playingTask!!.volume. It reuses that dialog until something sets it back to null, and the comment says only a stop or a disconnect does that. Tapping another task runs switchTask and updates the adapter selection, but the old dialog stays cached. So the slider starts from the previous task's volume. If playingTask is null when the button is tapped, the !! throws. I'll clear volDialog right after switchTask in the item-click path so the next tap rebuilds it from the new task. I prefer this to rebuilding the dialog on every tap because it keeps the existing caching. I'll also replace the !! with a safe read that simply returns when nothing is playing, and update the comment to list the task tap.

The teardown method that shuts down singleThreadPool and unregisters the event bus is reached on system back, which skips the top bar cancel. There I'll call cancelSubscribeRemotePlayInfo with playingTask?.taskID. I still need to check how that method behaves when the ID is null. Tests should cover: switching tasks and then opening the dialog shows the new task's volume, tapping the button with no playing task does nothing, and pressing back cancels the subscription.